The FCM service class needs to work against the real Firebase Messaging and FlutterFire plugin APIs. Today it calls RemoteMessage accessors with unclear one-letter names, takes ContextHolder from a package other than the plugin's, and builds call payloads through a CallPayload factory that may not match what that class offers. New Robolectric tests that drive the service need it to compile and behave correctly. Call pushes should still raise the incoming-call UI, and other messages should still be stored and forwarded to the Dart background handler at the right priority.

Right now onMessageReceived checks data["type"] == "call" and builds a payload with CallPayload.fromMap. For logging it calls message.j() and message.i(), and it stores the message only when message.h() is non-null. It passes message.i() == 1 to FlutterFirebaseMessagingBackgroundService.enqueueMessageProcessing as the high-priority flag. The names j, i and h are unclear. From how they are used, they line up with RemoteMessage's public priority, originalPriority and notification. The log already labels them both under "priority", and the store check is about whether a notification is present. So I switch to the Kotlin property forms. That keeps the same conditions and makes the code readable. The flag keeps comparing originalPriority against 1.

ContextHolder is imported from messaging. The background service belongs to io.flutter.plugins.firebase.messaging, and that package has its own ContextHolder. If we seed a different holder, the plugin's holder probably stays null when the background isolate starts. So I import the plugin's class and keep the "set only if null" guard. MessageStore, RemoteMessageRelay and TokenRelay stay in messaging for now. I still need to check that their own context lookups don't depend on the old holder. I also need to confirm that CallPayload really exposes fromData taking the data map, with the callId and isValid the log reads.

Tests drive the service through RemoteMessage objects. They should pin down three things. A "call" push rings through CallController from the main looper. A message with a notification goes into MessageStore, and one without a notification does not, though both are still forwarded. Finally, a high original priority reaches enqueueMessageProcessing as true.